The bike order confirmation screen does not build cleanly against the libraries the project depends on. It serializes the order with an unclearly named JSON class (`com.c.a.j`) and drives the calendar picker through single-letter methods. The screen should use the regular Gson and CalendarPickerView APIs, so it compiles and stays readable. Order parameters and date picking must behave exactly as before.

Right now the order parameters are built by creating a `com.c.a.j` instance and calling `a(...)` on it for the bikes list and the services list. The services list only holds services whose `getAmount()` is non-zero. The results go into `orderParams` under "Bikes" and "Servers". In the date click handler, `dialogView.a(nextYear.getTime(), lastYear.getTime()).a(...)` sets the range and preselects a date. It preselects `nextYear` when `timeText` still reads "点我选取时间". Otherwise it preselects the date parsed from the text with "yyyy-MM-dd". These names are opaque, and they tie the code to an unclear build of the libraries.

I'll switch to `com.google.gson.Gson` with `toJson`, and to CalendarPickerView's `init(...).withSelectedDate(...)`. That keeps the JSON shape and the picker flow the same. I won't rename anything or reorder the range arguments, even though the nextYear/lastYear naming looks odd. Changing that is a separate decision.

Other classes in the same package are being rewritten around `init`, `timeText`, `popupWindow` and `orderParams`. The build setup probably also needs a look, so Gson and timessquare resolve under their real package names. A test should check two things. First, the "Bikes" and "Servers" values are JSON arrays and still skip zero-amount services. Second, the picker preselects the parsed date when a date is already shown, and `nextYear` when the placeholder is shown.